The presenters compare event codes against bare integers such as 14228, 14217 and 934100–934106. The history presenter, like its siblings, hard-codes these numbers in its request callbacks and in its observer switch. Nobody can tell which event a number means without hunting through other code, and a typo would silently stop an event from being handled. The presenters should refer to these events by readable, shared names taken from one central place. Behaviour must stay exactly the same: the same events trigger the same handling. Only readability and consistency should improve.

Right now HistoryPresenter checks `result.getEvent() == 14228` in both onSuccess and onError of the HistoryInteractor callback. In `update`, 14217 is the network-status event that feeds `historyViewModel.setNoNetwork` and may reload the first page. The six codes 934100, 934101, 934103, 934104, 934105 and 934106 share one branch that copies the title from the payload map into the view model. None of these numbers carries a comment, so their meaning only appears by cross-referencing other presenters, where it is inconsistent (NotificationsPresenter has a comment for 14249, SplashPresenter has none for 14219).

I want named constants in the alexNotifications package next to AlexNotificationManager, which already dispatches these events, so that all presenters import one source of truth. I plan to make them compile-time int constants (static final), not an enum. The existing code switches on `result.getEvent()` and compares with `==`. Enum values would need conversion at every call site and would not work as case labels on an int. The names I'll map are HISTORY for 14228 and NETWORK for 14217. The 934xxx series maps in order to CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION and SURGE_HOUR. 934102 is not among the cases here, and I must not add a case for it. Each value has to match the old literal exactly, or events will be dropped silently.

The same substitution goes through the other presenters: notifications (14249), splash (14219), verify account (14237) and history details. I keep NotificationsPresenter's split, where NOTIFICATION is handled separately from the banner-only events. Nothing else in the logic moves. A test should assert each constant's numeric value against the old literal, then feed a Result with each of those codes into `update` and confirm the same view-model setters fire as before.